In the reader's page overview dialog, the page title ("Pagina 1" and so on) can be hard or impossible to read because its text colour does not contrast with the dialog's background. The title should always stand out clearly against whatever background the dialog's theme gives it.

The overview dialog shows a CoverFlow of page thumbnails with a title view, overview_page_title, above it. The title's text colour apparently is not tied to the dialog's theme, so on the dialog's background it probably blends in. My fix is to have the title take a colour that reads on the dialog's colorBackground. Relying on whatever colour the theme resolves to is better than hardcoding a colour in the test, because a fixed colour would break again if the dialog theme changes. I still need to check the overview layout and the dialog's theme to see where the colour comes from.

In ReaderTest, once the title settles on "Pagina 1", the test should resolve android.R.attr.colorBackground from the dialog's own context theme. It should then read the title's current text colour and assert that the luminance difference is greater than 0.5. That checks contrast whether the theme is light or dark, not one exact colour.